When adding a conversation, a server reply that is an error status or has an empty body currently does nothing: the screen stays open and the user gets no feedback. Such replies should be treated as a failure, the same way a network error is.

Right now `onResponse` in `AddConversation` reads `response.body()`. Only when the body is non-null does it show a toast with that text and close the screen through `onBackPressed`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and for those `body()` is null. An empty body can also come back as null. Either way the method falls through silently, so the user is left on the form with nothing to say the save failed. The activity already implements `Callback<String>`, so it has an `onFailure` that handles failures.

Rather than write a second error path inside `onResponse`, I'll send the null-body case to `onFailure(call, HttpException(response))`. That way all failures show the same message, and the exception carries the status code. Wrapping the response this way needs the `retrofit2.HttpException` import. I should look at what `onFailure` actually shows, because an `HttpException` message may read differently from a network error message. The doc comment also needs a note that an error status or an empty body counts as a failure. A test should check that a 500 response and a 200 response with a null body both go through the failure handling and keep the screen open, and that a 200 response with text still shows the toast and closes.